When a captain opens the team edit page for an existing team, the team's saved place and logo are not shown. Saving without touching anything then risks losing them. The place name returned from the location search is also not carried through properly. The edit page should show the team's current place and logo, and saving it untouched should keep both.

The test helper TeamSteps builds a team by writing a temp "logo.png" that holds only four bytes: 0x89 followed by 'P', 'N', 'G'. That is only the first four bytes of the eight-byte PNG signature and nothing more, so it cannot be decoded into an image. The app is probably changing so that the edit activity loads the team's logoPath into iv_team_logo through ImageLoader. A new screen test also checks that the logo's drawable is a BitmapDrawable whose pixel at (4, 4) is Color.BLUE, on the first opening and again after a save. With a fake file, the loader has nothing to decode and that check can never pass.

So in the helper I will create an 8x8 ARGB_8888 bitmap, fill it with Color.BLUE, and compress it as PNG at quality 100 into the temp file through a FileOutputStream in try-with-resources. I can then drop the java.nio.file.Files import. I am keeping the rest of the helper as it is: the "West Lake" LocData and the saveGroupInfo call. The test depends on that place name coming back in et_team_loc after a reload and after saving untouched.